The Glide loader for installed-app icons, and many other classes in the package, guard their parameters through a project-local `NullChecks` helper. Call sites use several different method names for that helper (`checkParameterIsNotNull`, `checkParameterNotNull`, `checkNotNullParameter`) for what is plainly the same check. Every parameter guard in the app-icon loader and its siblings should instead go through the Kotlin runtime's standard parameter null check. That gives one consistent, well-known guard everywhere, with the same parameter names reported when a null slips through.

In the app-icon loader, every entry point guards its arguments through `NullChecks.checkParameterIsNotNull`. That covers `handles`, `buildLoadData`, `Factory2.build`, the `AppIconFetcher` constructor and `loadData`. Each call passes a label such as "appIconModel", "options", "multiFactory", "mAppIconModel", "priority" or "callback". Across the package the same guard appears as `checkParameterNotNull` and `checkNotNullParameter` too. So the helper's surface is probably inconsistent, and I still need to confirm which of those names `NullChecks` actually defines. Rather than reconcile three spellings in a local class, I want every call site on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The Kotlin runtime is already a dependency: sibling classes use `kotlin.coroutines.Continuation`.

I could add the missing aliases to `NullChecks` instead, but that keeps a bespoke helper alive just to copy a standard one. Pointing at `Intrinsics` removes the ambiguity outright. The catch is that `Intrinsics.checkParameterIsNotNull` is an internal API, and newer Kotlin releases probably deprecate it in favour of `checkNotNullParameter`. I need to check which Kotlin version the build uses, so I know the method exists and whether a deprecation warning matters. I should also confirm which exception it throws, since that may differ from what `NullChecks` threw. Callers that catch a specific type would notice.

In this file the edit is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `NullChecks` call with the `Intrinsics` call, keeping the argument and the label string exactly as they are. Nothing else in the loader changes. `handles` still returns true, and `buildLoadData` still uses the key itself as the cache key for a new `AppIconFetcher`. The same swap applies to `AvatarModelLoader`, `PresenterBase`, `Symbol`, `EmptyHolder.Locked`, `ViewModelHolder`, `ViewWrapper3`, `ComplicationModule`, `DeleteFileRequest`, `GetCurrentUserUseCase` and `ChecksumFileCommand`. The other spellings collapse onto the single `checkParameterIsNotNull` name. Once no callers remain, `NullChecks` may be removable, but I need to search the project before deleting it.

A test should pin down behaviour at each guarded entry point. Passing null for the key to `handles`, `buildLoadData` or the `AppIconFetcher` constructor must throw. So must a null `requestOptions`, a null registry to `Factory2.build`, and a null priority or callback to `loadData`. The exception message should name the same labels as before. With non-null arguments, `handles` should still return true and `buildLoadData` should return load data keyed by the given `InstalledAppKey`.